The class currently called `Notifier` is misnamed. It has nothing to do with notifications. Its constructor takes an origin given as Y, X, Z, and `MapRegion` and its subclasses store per-tile location arrays of this type. It also holds unrelated static helpers that callers across the client use: a no-op marker, string readers, a string-command handler, and a scene-link reset. Anyone reading the scene renderer or the map loaders is misled by the name. The class should be renamed after what it models, a world map location, and every reference should follow, with no change in behaviour.

The class holds an origin that its constructor takes as Y, X, Z, with each coordinate scaled by its own multiplier. `MapRegion` declares a four-dimensional `locations` array of it, `ClientHolder` and `MapLocation` allocate that array, and `MapRegion` fills per-tile slots with it. That is a world map location, so I'm renaming the class to `WorldMapLoc`. The class also carries static helpers that many places call through the class name. `SceneRenderer` calls `doNothing` with assorted int arguments around `client.updateClip` and after restoring `Rasterizer.renderState.scale`. `ClanMember.processTimeout` uses the same call. `UiStyle` and `PacketStringCodec` use `readString` and `readCompressed`, `EntryManager` uses `handleStringCommand`, and `SceneUtils`, `MapZone` and `Channels` use `resetSceneLinks`.

I could move those statics into better-fitting classes instead. That would be a wider change, and it would risk touching the odd integer arguments that get passed through. A pure rename keeps every call site identical apart from the qualifier, so I'm keeping each argument value, including the ones given to `doNothing` in the three render passes of `SceneRenderer`. The class moves to a new source file named after it, because Java requires the public class name to match the file. The constructor gets renamed along with it. I'll also update the comment in `MapZone` that mentions the class by name, so it doesn't go stale.

I still need to go through the whole project for remaining references: imports, array allocations, casts, and any reflective or string-based lookups of the class name, because those wouldn't fail at compile time. A clean build is the main check. Beyond that, a test should confirm that map region decoding still fills `locations` with the expected counts, and that the compressed-string readers return the same results for a known buffer. That shows the behaviour has not changed.